The file history list's preview code keeps the Firebase Storage reference for the file being downloaded in a variable named `test`, which reads like leftover scratch code and hides what it is. It should have a name that says it refers to the file being fetched, so the download logic is easier to follow and maintain.

In `FileHistoryAdapter`, binding an item gets `FirebaseStorage.getInstance()` and builds a `StorageReference` from the root reference with `child(file.filePath)`. It then calls `getFile(newUri)` on it to download into a URI built from the cache directory. That reference is stored as `test`, a name that says nothing about what it holds, and it sits next to a `System.out.print("TEST(tempFileUri): ...")` debug line. This is a pure rename to `fileReference`, with the declaration and its one use in `getFile` updated together. Nothing else about the download changes: the path, the cache location, the `FileDownloadTask` and its success listener stay as they are.

I'm leaving the debug print and the `var down` declaration alone to keep this narrowly about naming. The same cleanup is happening in the categories screen, where the `btnCity` toggle becomes `categoryButton`. No behavior changes, so a successful compile and the existing preview flow are enough to confirm it.